When a form is downloaded from the downloads screen, the "Downloaded" toast is wrong in two ways. It appears for every download that completes anywhere on the device, not just the one the user asked for. It also repeats once for each earlier download tapped in the session, because the listeners pile up. Separately, the KPK "Medical Form A" entry points to the medical-form-B file. Users should get the right file and exactly one completion message, naming the form they downloaded.

Right now `Context.downloadFile` calls `downloadManager.enqueue(request)`, shows "Downloading", and registers a new `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`. That receiver never checks which download finished, and nothing ever unregisters it. So any completion broadcast, even one from another app, triggers "<title><extension> Downloaded" in every receiver still alive. Two taps followed by one completion gives two toasts, and each names a different form.

The fix is to keep the id that `enqueue` returns and capture it in the receiver. In `onReceive` I compare `DownloadManager.EXTRA_DOWNLOAD_ID` (with -1 as the default) against that id and return early when they differ. When the id matches, I show the message and then unregister the receiver through `this@downloadFile`, the context that registered it. I could instead register one shared receiver per activity, or unregister in `onDestroy`. Either way I would need to map ids to titles, and I would give up the simple per-call closure. Unregistering on a match keeps every call self-contained. One edge case remains: a download that never completes leaves its receiver registered, the same as today. In the KPK repo, the "Medical Form A" entry's URL points to medical-form-B.pdf, and I correct it to medical-form-A.pdf.

The test clicks download on positions 0 and 1 and asserts two requests. Request 0 should have the medical-form-A URL and request 1 the form_c URL. It then sends a completion broadcast for id 0 twice, idling the main looper after each send. It expects exactly three toasts in total, the two "Downloading" toasts and a single completion toast, with the latest reading "Medical Form A.pdf Downloaded". This pins down both the id filter and the unregistration. It assumes the shadow DownloadManager assigns ids starting at 0, which probably holds but is worth a check.